When a network call or response parsing fails in the meditation player screen's presenter, the debug log shows only "Error Message" followed by the text "kotlin.Unit". The actual cause never reaches the logged message. That makes failures hard to diagnose from logcat, especially when the stack trace is buried among other output or filtered out. The logged error message should carry the real exception's description in every failure path of this presenter, so that anyone reading the log can see at a glance what went wrong.

Every Retrofit callback in PlayMeditationPresenter has an onFailure that, when isLog() is true, prints the throwable's stack trace and then calls Log.e("Error Message", Unit.toString()). The same pattern appears in two catch blocks inside onResponse handlers, where the caught exception e is logged the same way. Unit is Kotlin's singleton, so the message is always the literal "kotlin.Unit". The only real information is in printStackTrace, which goes to standard error and is easy to miss when filtering by tag. This looks like a copy-paste slip that spread to every handler.

The fix is to log the exception that is actually in scope. In the onFailure overrides that is the parameter t, and in the catch blocks it is e. I'm using toString(), which gives the class name plus the message. That is better than t.message, which can be null and would then log "null" or need handling. I could also pass the throwable as the third argument to Log.e so the trace goes into logcat properly. But that would change the output more than needed, and printStackTrace is already there, so I'll keep the change minimal and match the existing two-argument call.

All other behaviour stays the same. call.cancel(), storing a failed call for later sync, the koneksiService() call on the view, and the handling after the parse failure all remain untouched. Logging remains gated on isLog(). Each site must use the right variable: e inside the catch blocks, not t, since those catches sit inside onResponse handlers, where onFailure's t is not in scope. Getting that wrong would not compile.

I should search the rest of this file for any remaining Unit.toString() so none are missed. Similar presenters elsewhere in the project probably share the pattern and may deserve the same treatment later. For this task, though, I'm limiting the change to this file.

A test can drive one of the failure paths with a mocked Call and a known throwable, with logging enabled. It should then assert, for example using Robolectric's ShadowLog, that the "Error Message" entry contains the throwable's toString() rather than "kotlin.Unit". A second test should feed an unparseable response body so the catch path runs, and check that the logged message reflects the parse exception.